Menu screens size and position their tables from the stage viewport through opaque single-letter fields (stage.b.b, stage.b.c) and call an unclear atlas.d() on close. The code is hard to read and easy to misuse. Readers should be able to tell at a glance that layouts use the viewport's world width and height and that the atlas is being disposed.

The WhatsNewScreen sizes contentTable7 to 65% of stage.b.b and 95% of stage.b.c. The comment says these are screen width and height, with 1280x720 giving 832x684, but the field names say nothing. The close animation calls atlas.d(), which from context releases the atlas, yet the name does not say so. The same b/c pattern appears in many menus, and also in popups like ChallengePopup, LeagueScreen's effect placement and the shared root setup in the base menu. A one-off comment in each spot would not scale. I'm renaming the viewport fields to worldWidth and worldHeight and the atlas method to dispose, and updating every call site together.

Behaviour must stay exactly the same: same fields, same multipliers, same order of G() before sizing. The base menu's childMenuStack.a becomes add in the same pass. The project still has to compile with no remaining references to the old names, which probably exist in files I haven't touched yet and need a search. A layout test should pin that 1280x720 still yields 832x684 here.